In ChannelUtil, some local names mislead or are misspelled. The result of getloginVersionCode is held in a variable called game, and the channel entry prefix constant is spelled MTA_CHANNEL_PAHT. Rename them so the code reads clearly. Behaviour must stay exactly the same.

getloginVersionCode reads h5game.properties from the assets. If the file can't be opened it logs an error, and either way it returns the loginVersionCode property, defaulting to an empty string. The value sits in a local called game, which looks like a leftover from a sibling getter and makes a reader think the wrong key is being read. The fix is to name the local loginVersionCode, after the property it holds. It stays a local, and the method signature, including its odd lower-case "login" casing, stays as it is because callers depend on it.

In the channel lookup, MTA_CHANNEL_PAHT is a plain typo for PATH. It is only a local string used in the startsWith prefix check, so renaming it to MTA_CHANNEL_PATH changes nothing else. The "META-INF/mtchannel" literal and the break on the first match stay the same. Nothing outside these methods refers to either name, so no other code needs to change. A test that pins the property lookup and the first-match channel prefix should pass before and after.